Opening another user's space crashes the app when the server's published-works or published-topics response leaves out some fields. This happens for users who have no recipes, cooks or topics, where recipe_total, cook_total, topic_total or the data list can be missing. Both the first page and later pages can hit it. Viewing such a profile should not crash. The page should still load and show whatever the response does contain, and treat missing totals or items as absent rather than as an error.

The success callbacks for the works and topic requests in OthersSpaceActivity have two paths. On the first page they build a fresh PublishedWorksResult or PublishedTopicResult with an empty ArrayList. They then copy the three totals with new String(...) and call data.addAll(localResult.data). On later pages they only append localResult.data. If any total is null, new String(null) throws a NullPointerException. If data is null, addAll throws too. Either way the callback fails before it reaches showWorksTotals or showTopicTotals, and the activity probably crashes.

I'm going to guard each copy on its own with a null check. A total that is missing stays at whatever default the new result object has, probably null. Missing items just add nothing to the already-empty list. I considered bailing out of the whole callback on any missing field. That would throw away good data whenever only one field is absent, which is worse than a partial page. Defaulting missing totals to "0" is another option, but it would invent a count the server never sent. The display code probably handles null already, though that still needs a look. The two callbacks have the same shape, so both first-page and both append paths get the same guards.

There are some edge cases. Everything present should behave exactly as before. If every field is null, the result is an empty data list with null totals, and the totals display is still called. One thing stays unguarded: if a later page arrives while worksResult or topicResult is still null, the append would still fail. I'm not changing that branching here. I'm also not checking what showWorksTotals and showTopicTotals do with null totals in localResult, and that should be confirmed separately.

Tests should feed each callback a response with all totals and data null, and another with only data null. Each should run this for both the first page and a later page. They should check that nothing throws, that the data list is non-null and holds only the items that were present, and that the totals display method is still invoked.